The filter and sort entries that the parser builds from the server response store the server's "id" in a field named `title` and its display "name" in a field named `url`. Likewise, the group's chosen position is kept in a field called `sort`. The media list reads these back, sending `title` as the condition value and showing `url` on the buttons. The data should be named for what it actually holds, so the parser and the screen read plainly and the mix-up is not repeated.

Right now, in each of the four parsing loops in ProgramDb, the server's "id" string goes into `CatalogItem.title` and its "name" string goes into `CatalogItem.url`. Two of the loops fill the per-category groups and the orders list of the filter data. The other two fill the groups and the default group of the catalog. Every consumer has to remember this swap. ActivityMediaList passes `items.get(group.sort).title` as the condition and order values, and it sets button text from `item.url`. Nothing is broken at runtime. The trouble is that the names say the opposite of what the fields hold.

I am renaming the fields in Catalog.CatalogItem to `id` and `name`, and `CatalogGroup.sort` to `selectedIndex`. The other choice was to keep the fields and swap the assignments so that `title` holds the name. That would still leave `url` holding something that is not a URL, and it would change which value reaches the loader, so an honest rename is the better fix. In this parser the change is purely mechanical: each loop assigns `id` from "id" and `name` from "name". Because the fields are public, the compiler will catch every remaining use. I still need to check any other readers of `title`, `url` or `sort` across the project, such as other activities or adapters that use Catalog.

A test should check that parsing a sample response yields items whose `id` and `name` match the JSON fields. It should also check that the media list still sends the id as the condition and order value and shows the name on the buttons.